People who have AI-generated images are moved to the end of the AI person album list, but their "has AI image" flag is never set. It only ever gets cleared. Those people therefore show no AI-image state, and the mark depends on stale cached values. Matched people should always be flagged.

In the loop over `_cacheList`, any item for which `hasAiImage(imageList, item)` returns true is added to `movedToEnd`, but its flag is left alone. Only the else branch writes a value, `setHasAiImage(false)`. The comment there says matched items keep whatever flag they already had. Because items are cached across calls, a person who gains an AI image never gets flagged, and the only way to get true is from some earlier state. The fix is to call `setHasAiImage(true)` in the matched branch and update the comment to match. Setting the flag in both branches makes each call decide the value on its own terms.

While here, I want to document `peopleItem.pictureCount = 1` in the cursor loop. The following `< 1` check looks pointless on its own. The reason is probably that the projection carries no picture count, so `fromCursor` leaves it at 0. I'm only adding a comment, and the behaviour stays the same. A test should check that after two calls with different image lists, matched items are true, unmatched items are false, and matched items end up in `movedToEnd`.